The launcher-hiding dialog's button actions are written against types with unclear short names rather than the public MaterialDialog and Kotlin types they stand for. That makes the "Yes" and "No" actions hard to read, hard to change and hard to test against the real dialog library. The actions should use the library's public names and still behave exactly as they do today.

Today DisableLauncherAction extends an unclear type `j` and implements `f.p.c.b_2<c.a.a.c_2, l>`. Its callback method is `a`, and it returns `l.a`. When clicked, it turns off the LaunchFullscreen component with state 2 and flag 1, so the launcher entry is disabled without killing the app. The ComponentName is built from the stored dialog's context, not from the activity. The dialog only accepts these callbacks if they match its button-listener type, which is Function1<MaterialDialog, Unit>. So I am retyping the class as Lambda<Unit> implementing Function1, keeping `super(1)` for arity one, renaming `a` to `invoke`, and returning Unit.INSTANCE.

I could swap the class for an inline Java lambda in MainActivity. I keep the class instead so the stored dialog reference and the disableLauncher method stay intact, and only the types change. The clicked-dialog argument stays unused, as it is now. EnableLauncherAction needs the identical treatment. hideIcon in MainActivity has to build the dialog through MaterialDialog's named title, message, positiveButton and negativeButton calls. Its Firebase calls move to their public names in the same pass. A test should click "Yes" and confirm LaunchFullscreen ends up disabled, then click "No" and confirm MainActivity is set enabled.